The account login entry point still expects the old chat-window callback type, while the rest of the login path now reports results through the shared login listener interface. Request code that needs to re-login and wait for the result cannot pass itself to the helper. The helper should accept that listener so a re-login can wake the waiting request.

Today AccountHelper.startAccountLogin takes a ChatWindow callback, passes it straight into a new AccountLoginThread, starts that thread and returns at once. The thread, AccountLoginFlow and RequestExecutor are all moving to the listener interface in com.xiaomi.gamecenter.sdk named e, whose single method I(int) receives the error code. RequestExecutor implements e and calls startAccountLogin with itself when the service token expires. So the helper's signature and its import must switch to e as well, or those calls will not compile. I keep the other parameters and the thread hand-off as they are. I don't add an adapter that wraps ChatWindow, because that would leave two callback types for one result.

Callers of startAccountLogin still need a look so that they pass an e. A test should check two things. First, the call returns immediately. Second, the listener later gets I(0) on a cached fast login that the server accepts, and I(-102) when the account check throws. RequestExecutor blocks until I(int) runs, so the callback must never arrive on the thread that is waiting for it.